Several API-level checks in the movie playback activity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 14. A reader has to remember which Android release each number means, and a typo would go unnoticed. The checks should name the release they guard against, the way the notification code's Lollipop check is being updated, so the intent reads directly from the code. Behaviour must not change: immersive and low-profile handling, and the real-size versus regular display metrics choice, should work exactly as before on every device.

The activity decides how to treat the system bars from navigationBarStatus. It applies that value through setSystemUiVisibility only when the device is at least API 19 and the status is exactly IMMERSIVE_STICKY|HIDE_NAVIGATION, or at least API 14 and the status is exactly LOW_PROFILE. Later, when it sizes the surface, it uses the real display size, which includes the navigation bar area, under the same API 19 immersive condition. Otherwise it falls back to metrics that exclude the bar. Every one of these guards uses a literal number. Nothing is broken, but the literals hide which release each branch is for.

I'm swapping 19 for Build.VERSION_CODES.KITKAT and 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are compile-time ints with exactly those values, so the comparisons stay the same, including the >= bound. I'm keeping the existing structure instead of pulling the checks into a shared helper, even though the immersive condition appears twice. A helper would be a bigger refactor than this readability pass calls for. The notification class gets the same treatment for its API 21 check, which becomes LOLLIPOP, and its fully qualified android.os.Build reference becomes plain Build. That class probably needs a Build import, which I should confirm. Other numeric SDK checks in the project probably deserve the same pass.

Since the values don't change, there is no new edge case. A test is still worth having: on API 19 or later with the immersive flags, the activity should apply them and use real-size metrics. On API 14–18 with LOW_PROFILE, only that flag should be applied. Any other status should leave the bars alone.